The revenue screen no longer builds against the shared request, response and section-fragment classes, because their members were renamed. Other screens, such as the household order status, projected cash and work status screens, have moved or are moving to the new names. The revenue fragment still uses the old ones for filling request parameters, sending requests, reading response values and groups, and passing arguments to its section fragment. It should be brought in line so the app compiles again. The summary grid, month/year label, message handling and chart must behave exactly as before.

The revenue fragment sends two requests. The summary request takes the ids as CORR_NUM, OFC_NUM and RR_NUM. The chart request, made only when the isTablet resource is true, takes them as IBD_NUM, OFC_NUM and IP_NUM. Today it writes these into `parameterMap.params` and sends them with `dispatch`. The handlers read RETURN_CODE, MESSAGE, TAP_RETURN_CODE, YEAR_TO_DATE and CURRENT_MONTH through `getValue`. They pull the COMM_INFO_REVENUE and COMM_INFO children through `getElement`. The grid's ConfigSectionFragment gets its arguments through `s2(sectionArgs)`. Those members have been renamed in the shared classes, so this file no longer compiles.

The cause is a rename, not a behaviour change. I can see the same pattern in the other screens. Response reads become `getParam`, group lookups become `getGroup(...).getChildren()`, and section fragments take `setArguments(fragment.arguments)`. So the fix is to follow the same mapping here. The parameter map's field becomes `map`. The connector's send call becomes `disconnect`. That name reads oddly for a method that sends a request and takes a response handler. Before relying on it, I want to confirm in the connector class that it really performs the request and calls the handler. I am not writing a local wrapper or adapter to keep the old names alive. The other screens call the new names directly, and one screen with its own shim would only make the next rename harder.

Everything except the member names has to stay put. The summary request keeps CORR_NUM and RR_NUM, and the chart request keeps IBD_NUM and IP_NUM, with the same field values. The "Verifying..." progress prompt still shows before the summary request goes out. Rows are still read backwards, so the last node becomes the first grid row and the first chart category. The label is still built from CURRENT_MONTH, a space, then YEAR_TO_DATE. Note that `monthText` and `yearText` are read from the opposite keys to what their names suggest. I only swap the accessor, not the keys. The MESSAGE checks that clear the message text or read MESSAGE before the chart is built keep their current conditions, including `equalsIgnoreCase("Success")`. The unchanged calls such as `getRoot().getAttributes()`, `f1()` and the `h(...)` transaction calls are not part of this rename, so I leave them alone.

One point to check is the return type of `getGroup(...).getChildren()`. The existing code casts it to `ArrayList` and uses it as an `ArrayList<Node>` and a `List`. The projected cash screen does the same cast, which suggests it is still a list, but I should confirm it is really an ArrayList at runtime so the casts do not fail. I should also check that `setArguments` on ConfigSectionFragment does what `s2` did with `arguments` in place of `sectionArgs`.

Other callers of these members elsewhere in the project need the same treatment. I should search for any remaining uses of `params`, `dispatch`, `getValue`, `getElement` and `s2` on these classes, so nothing is left half-migrated.

A test should build the summary and chart requests and check that the map holds exactly the three expected keys with the fragment's id values. It should feed a canned response with several COMM_INFO_REVENUE and COMM_INFO children and check the reversed row order and the label text. It should also cover a response whose MESSAGE is "Success" in mixed case, to confirm the message text is still cleared.